The order-list screens misbehave in two ways. The swipe-right-to-close gesture sometimes closes a screen on a plain tap, because the end position left over from an earlier gesture is still in use. Each screen also has the server address hard-coded in its request URL. After a failed response, this list screen does not refresh its list. The wanted outcome: only a real swipe closes the screen, the server address is defined in one place, and the list refreshes even when a request fails.

In the touch listener, ACTION_DOWN records translationStartX and ACTION_UP records translationEndX. The swipe check runs on every event, though. So when a new touch goes down, the difference is taken between the new start and the end from the previous gesture. With the stale end far to the right, a tap can pass the under -400 check and finish the activity. The simplest fix is to set translationEndX to translationStartX on ACTION_DOWN. Then the difference is zero until this gesture's ACTION_UP arrives. I could instead run the check only on ACTION_UP, but resetting keeps the existing shape. The same one-line reset is needed in every fragment that copies this listener. A test should confirm that a tap after an earlier rightward swipe does not finish the activity, while a 400+ px rightward swipe still does.

The send_url is a literal host string, repeated across fragments and the QR capture activity. I will build it from url.Server_path plus the path, so the host lives in one place. Server_path probably needs to carry the scheme and port and no trailing slash, and that needs a check. In the non-success branch of the response handler, I will call adapter.notifyDataSetChanged() so the list reflects its current data. The null check on adapter is there because the adapter may not exist yet on a first failing load.